The carousel notification manager's async init takes a callback of an unclear type imported from a Compose ripple package. Callers should get a plain Kotlin callback that receives the manager itself. They also need a simple way to post the built notification and learn whether anything was posted.

Today asyncInit takes a parameter of type a_2, imported from androidx.compose.material.ripple, and calls run() on it. It does this on Main after init() finishes on an IO coroutine. The type's origin is unclear, and a notification manager has no reason to depend on a Compose ripple package. I'll replace it with a function type (CarouselNotificationManager) -> Unit and pass this@CarouselNotificationManager, so callers get the ready manager directly. The thread switch to Dispatchers.Main stays as it is.

I'm also adding display, which builds from builder (possibly null), notifies under carouselNotification.id when the build exists, and always calls back with whether it did. When builder is null, the callback gets false and nothing is posted. ComplexNotificationManager gets the matching treatment, minus the Main switch. Every caller of asyncInit has to be updated and still needs a look. A test should check that the callback receives the same instance after init, and that display reports false with no builder and true after notifying.